After leaving the recommend feed and entering it again, switching tabs (for example to 同城) can crash the app or trigger failures. The fragment's reaction to page selection seems to outlive its view, so stale handlers keep firing against destroyed state. Re-entering the feed and switching tabs should work cleanly, with no crash and no network-failure toast.

In the fragment's setup, I subscribe to PageSelectEvent from RxBus. On each event the handler starts or pauses videoView, and afterwards it re-fetches like data for the current item if one has played. The return value of subscribe is thrown away, so nothing ever unsubscribes. When the user backs out of the feed and comes back, the old handler is probably still attached to the bus. It refers to the old fragment's torn-down videoView and state. The next tab switch then runs both the stale handler and the new one, and the stale one can throw or fire a failing request.

I'll keep the Subscription in a field and unsubscribe in onDestroyView. That lifecycle callback matches the view-level setup, and the handler touches views. onStop is the wrong place: it only stops playback and fires more often than the view is torn down, so selection events would be lost while the view still exists. If any path could reach onDestroyView without the subscription having been made, unsubscribe would hit a null field, so that path still needs a look. The test should sign in, enter the feed, back out twice, re-enter, tap 同城, and then assert that the home activity is on top, no Rx errors were caught and the "网络连接失败，请稍后重试" toast was not shown.